The comment-screen callback classes implement an opaque interface, rx.c.b_2, and take an unclear Realm type, io.realm.aa. These names say nothing about intent and make the code hard to read and maintain. The classes should reference the proper RxJava and Realm types by their meaningful names.

CommentErrorAction implements rx.c.b_2, and its static create factory returns that type. It holds an io.realm.aa together with the TalkComment and the activity, and on a failed post it hands the throwable to the activity along with that realm value and the comment. The names b_2 and aa are unclear. The class already has a single call(Object) that receives one emitted value, which is the shape of RxJava's rx.functions.Action1. The realm field is probably an io.realm.RealmAsyncTask, but I still need to confirm that against how CommentsActivity uses it. My fix is to switch the implemented interface, the factory return type, the field and the constructor and factory parameters to rx.functions.Action1 and io.realm.RealmAsyncTask.

The same rename has to be applied consistently across the sibling callbacks in this package. That includes TalkLoadedAction, CommentUpdateAction, CommentsListConsumer, CommentUploadAction and the others, including those that import b_2 directly. CommentsActivity and its call sites also need a look so the factory signatures still line up. The behaviour of call stays as it is, so the most useful check is that the module compiles. A test could confirm that create returns an Action1 that forwards the throwable, realm task and comment to the activity.